The payment history detail screen has several rough edges in how it shows bank and e-wallet transfer details. If the server sends an empty bank_info or ewallet_info list, the screen crashes. When a second bank is chosen after the first, leftovers from the earlier bank can stay on screen: the QR code and its instruction sections, or a branch row for a bank that has no branch. Copying the amount also drops the decimal separator, so a value like 1,234.50 is pasted as 123450. Users need the screen to stay up, to show only the selected bank's details, and to copy the amount they actually see.

Today the observer in PaymentHistoryDetailFragment calls showBankInfo with it.first() on both bank_info and ewallet_info whenever the list is non-null. The existing comment even admits that a present but empty list throws in first(). The fix is to take firstOrNull() and call showBankInfo only when there is an entry. For bank_info, the picker logic depends only on it.size > 1, so it keeps working unchanged. For ewallet_info, I can fold the null check and the empty check into one chain.

Inside showBankInfo, the branches are one-directional. A missing qr_url hides wayOne, ivQr and wayTwo, but a present qr_url never shows them again. The branch check shows bankBranchLayout when branch is non-empty and never hides it. That is fine on first render. But the picker adapter probably calls showBankInfo again when the user switches banks, so a bank without a QR would leave the sections hidden for the next bank that does have one, and a bank with a branch would leave a stale row behind. I want each call to set visibility both ways. So the QR branch makes the three views visible, and the branch check gets an else that calls gone(). The open-wallet button logic further down probably deserves the same check, and I still need to look at how the picker calls back into this method.

The copy action filters the displayed moneyNumber text down to digits only, which throws away the decimal point. The text is produced through numberFormat, so the separator depends on locale. I keep digits plus the decimalFormatSymbols.decimalSeparator taken from numberFormat when it is a DecimalFormat, which needs the java.text.DecimalFormat import. Grouping separators and currency symbols are still dropped. If numberFormat isn't a DecimalFormat, the comparison is against null and the result is digits only, as before.

Tests should cover three things. First, empty bank_info and ewallet_info lists render without crashing and show no bank details. Second, switching from a bank without a QR or branch to one with them shows those views, and switching back hides them. Third, the copied amount keeps the locale's decimal separator and drops grouping and currency characters.